On the mandate payments screen, installments of loans under an active ON_DEMAND mandate always show as pending. Their debits are never matched against received NACH payments. Each installment should show whether its debit was received or failed, the same way other plan types do.

The status lookup starts with a PaymentStatusResponse set to "PENDING". It then returns early when planType is ON_DEMAND, so those subscriptions never reach the installment-date check or the payment lookup. For an on-demand mandate tied to a loan, that hides real results: a SUCCESS row in nach_payments for the mandate's UMRN never shows. Dropping the early return lets ON_DEMAND follow the same path as the other plan types. The guard for a null or blank installment date stays, so a plan with no installment date still falls back to pending. I'd rather drop the special case than add an on-demand branch, because the generic matching already handles what is needed.

The fetch path opens conn and, as far as I can tell, never closes it. I'll close it in a finally block around fetchAllActiveCashfreeSubscriptions. A test should seed a three-term ON_DEMAND loan with one successful debit on the first due date. For a window covering two due dates, it should expect the later one first as Failed with no reference, then the earlier one as Received with REF-1.